When I switch on the home screen from a vehicle that has a device to one that has none, the map still shows the previous bike's marker, and my own location dot stays hidden. The map should drop the stale marker and show my position instead.

In loadData's success callback, a vehicle with a device goes through loadLocation. That path eventually clears the map markers and calls aMap.setMyLocationEnabled(false) so only the bike marker is shown. For a vehicle without a device, the else branch only hides llAddress. The old marker stays on the map, and the location layer stays off from the previous vehicle. The failure paths in loadLocation and loadEbikeList already turn the location layer back on. This branch is simply missing the same handling.

I'll call clearMapMarkers() in that else branch and re-enable the my-location layer, guarded by aMap != null because the callback is async. I'll also extend the comment near setMyLocationEnabled(false) to list this path as one that turns the layer back on. A test should start on a vehicle with a device and a position, check the marker is at that latitude and the location layer is off, then switch to a device-less vehicle via the dialog. It should then assert that there are no screen markers and that the location layer is enabled.